The public link switch misbehaves while a link is being created: it flips back to off even though creation is underway, and tapping it again can fire a second create or a delete mid-request. The switch should read as on during creation and ignore taps until creation finishes.

Right now the SettingsSwitchItem in PublicLinkPanel is checked only when state is PublicLinkState.Enabled. During PublicLinkState.Creating it reads unchecked, even though the user just turned it on and the panel below shows the creating-link text. onCheckedChange blindly calls viewModel.createLink(node) or viewModel.deleteLink() based on the new value. So a tap during Creating either starts another create or a delete that races the pending request, depending on which value the switch reports.

I'll treat Creating as checked and make the callback a no-op while state is Creating. I could disable the switch instead, but I'm not sure SettingsSwitchItem takes an enabled parameter, and this keeps the fix inside this file. The callback closes over the state read at composition, which should be current after recomposition. A test should show the switch checked during Creating, and show that toggling it then calls neither createLink nor deleteLink.